The IdCard model stores form values under setters whose names have nothing to do with the data. The country of origin goes in "state", the ID number in "remarks", email in "validUntil", and so on. Reading and writing cards is therefore confusing and easy to break. Each value should live under a name that matches its meaning, and stored cards should keep loading with the same data.

When the DAO reads a cursor row, it fills columns 3 through 12 through setState, setRemarks, setPhotoPath, setIssuingAuthority, setValidUntil, setAddress, setDistrict, setRegion, setSerialNumber and setSignaturePath. CardXmlUtils uses those same setters for country_org, id_no, name, country, email and custom1–custom5. So the real meaning of a column lives only in the order of these calls. I am renaming the fields in IdCard to countryOfOrigin, idNumber, name, country, email and custom1–custom5. In the DAO I only swap the setter on each column index and leave the indices unchanged, including walletLocation at 14. The table layout stays the same and existing databases keep working.

Every caller has to move at the same time: ActivityAddIdCard, the XML import, and the template fill in CardXmlUtils, where "First Name" reads custom5. A test should insert a row and check that each column comes back through its matching new getter. It should also check that an XML round trip keeps every field.